When the payment web page comes back without success, for example with RESULT_CANCELED, the payment screen still treats the order as placed once the user dismisses the message. A failed or cancelled payment should leave the user on the payment screen with the outcome text, and should not navigate onward.

Today, in PaymentActivity's onActivityResult, the 1009 branch and the branch after it read the message extra and always call displayOrderPlacedWithMessage, whatever resultCode is. The comment even says the dialog shows for any result. So a cancelled gateway still goes down the order-placed path. Acknowledging "Payment not completed" then probably moves on as if checkout succeeded. The fix is to gate on resultCode: only RESULT_OK goes to displayOrderPlacedWithMessage, and anything else shows the same text through DialogUtil.showMessageDialog, which keeps the user on the screen. I update the comment to say the same thing. The message is empty when data is null, or null when the extra is missing, but the non-OK path passes it without the `!!`.

The existing test already covers a canceled gateway and checks the dialog text, one order on the server, and an unchanged cart. I extend it so it presses the positive button and then asserts that pay has started no next activity. That pins down that nothing navigates onward after a failure.